The Resurrection story data no longer matches the current scene model. Its six scenes pass values under names such as id, sceneLabel, bibleText, kidFriendlySummary, engagementPrompt and imageRes. The scene type expects index, dayLabel, bibleVerseText, narrationText, jesusGuidance and backgroundDrawableRes, so the story cannot be built. The Pentecost, Nativity and Paul stories have the same mismatch. I want the Resurrection scenes to compile again with every title, label, verse, narration, prompt, image and animation reaching the correct field. The scene literals should stay readable and easy to edit.

Right now the scenes list in ResurrectionStoryData calls the StoryScene constructor directly using the file's own argument names. StoryScene's parameters are named index, title, dayLabel, bibleReference, bibleVerseText, narrationText, jesusGuidance, backgroundDrawableRes and animationType. Only title, bibleReference and animationType line up, so each of the six calls fails. The data itself is fine. The only problem is that the names in the literals and the names of the model's parameters have drifted apart.

One option is to rename every named argument in all six literals to the model's names. Another is to give StoryScene a secondary constructor that accepts these names. Renaming touches every literal in several story files and makes the content harder to review. A constructor on the model would have to serve more than one naming scheme, because the Nativity and Paul files use scriptureRef, scriptureVerse, kidsExplanation, teachingNote and imageResId instead. So I will add a small private function named scene inside this object. It takes exactly the argument names this file already uses and forwards each one to the matching StoryScene parameter. After that, each literal only changes the callee from StoryScene to scene. The sibling story objects get their own matching helpers, along with a question helper where their quiz literals also drift from QuizQuestion.

The risk is in the mapping. Nearly every parameter is a String, so if two fields were swapped, the compiler would not catch it. I will map the fields carefully: sceneLabel goes to dayLabel, bibleText to bibleVerseText, kidFriendlySummary to narrationText, engagementPrompt to jesusGuidance, and imageRes to backgroundDrawableRes. I still need to check whether this file's quiz questions, if it has any, have the same mismatch. A test should confirm that each scene's index equals its list position and that the labels run from "Escena 1" to "Escena 5" with "Celebración" last. It should also confirm that the narration and guidance text appear in the right fields, so that a swap would be caught.